Nothing checks that the daily luck notification (TodayLuckNotification) is posted only once a day. It should appear the first time it is raised, be skipped if raised again the same day, and appear again on the next day by the app's clock, which is the account's server time. A regression in either direction means users get spammed or miss the notification. The widget tests should cover this. Right now they also carry their own copy of the per-test reset of the app's statics, and the other test classes have copies too. That setup should be shared in one place so a new test does not need yet another copy.

Today WidgetTest's setUp rebuilds the app's static state by reflection. It nulls ComponentConfig.appContext and calls ComponentConfig.init, nulls the singletons of PreferenceStore, CommonDb, UserDataDb (plus its uid), DbManager, WidgetConfigManager and TokenRefreshManager, clears DbProvider's instances map, and removes a hard-coded list of modules from ModuleCache. It also has its own waitUntil, which idles the main looper up to 500 times with a 10 ms sleep between tries. FateGroupTest and the people module test hold near copies of the same code, each with its own module list. Adding a notification test on top of this would mean a third variant of the reset, and the variants would drift as modules are added.

So I am moving the reset, looper idling, waiting and person building into one shared support class in com.Fendavel. Its module list covers every module the app builds, not just the ones a single test happened to touch, so a leftover DataModule or SuggestModule can't leak from one test into the next. WidgetTest's setUp becomes app = resetApp(). Idling the main looper becomes idle(). The hand-built birthday host becomes person("王-五", true) with the year, month and day set afterwards. The Looper, reflection, Map and BooleanSupplier imports, along with the module imports that existed only for the old reset, go away.

The new test follows the path HostDataRequest takes. It adds a host person, stores the day's text under "today_luck" in PreferenceStore, and calls the notify module's showNotify with the "Astro.notify.action.YUNSHI" action. That should post notification 100019, whose tickerText is R.string.notify_yunshi. The handler runs off the main thread, so I wait for the notification instead of asserting right away. I add a host because the notify path probably needs one, but I still need to check that.

The second call on the same day is the tricky part, because the expected result is that nothing happens, and "nothing yet" can't be told apart from "nothing ever" by polling the notification manager. I cancel all notifications first so the earlier post can't satisfy anything. Then I wait on the BaseNotify log line "TodayLuckNotification already notified", and only after that assert that 100019 is absent. Reading ShadowLog for that tag keeps the test tied to the handler's own decision rather than to timing.

For the next day I don't touch the system clock. The app dates the day from the account's server time, which userinit sets, so the support class gets a setServerTime helper. I move it 24 hours past now and raise the action again, and 100019 must come back. As a final check I count BaseNotify lines that start with "showNotify: ". There should be exactly 2: one for the first day, one for the next, and none for the repeated call. This catches the case where the second call posts and the next day's post hides it. It relies on ShadowLog starting empty for each test, which Robolectric should handle, but I want to confirm it.

The class Javadoc gets the daily notification added to what these screenless tests cover. The existing widget-date and birthday tests should behave exactly as before on the shared reset. If they don't, the shared module list or the reset order differs from the old one in some way that matters, and I need to look into it rather than paper over it.